When a video request reaches the parser without a recognizable request type, the type comes back null and parsing crashes with a NullPointerException. It should not crash. Such requests should simply match neither the mobileGetVideo nor the mobileLivecast branch.

Right now the parser calls getRequestType(videoRequest) and logs the result. It then branches on type.equalsIgnoreCase("mobileGetVideo") and type.equalsIgnoreCase("mobileLivecast"). If getRequestType returns null, probably because the request lacks the type field, the first comparison dereferences null and throws. Logging with string concatenation does not throw, so the comparison is where it fails. I flip both comparisons so the literal is the receiver. A String literal's equalsIgnoreCase returns false for a null argument, so a null type skips both branches. That leaves strategies with whatever value it held before the if, and the behaviour for valid types stays the same.

I could add an explicit null check or throw an error instead. But putting the constant first is the smallest change and keeps the existing flow. What callers do when strategies stays unset still needs a look. A test should check that a request with no type does not throw, and that both known types still match regardless of case.